Several small display and logic faults in the poker game canvas need fixing. Bet, stack and pot amounts of 10000 or more should appear shortened, so "$12345" shows as "$12.34K", but today they always show in full. Two hands equal except for the fifth card rank the wrong way round. Resource chunks can load truncated when a stream returns fewer bytes than asked. Drawing the table can fail when no arrow sprite exists. The glyph beside some buttons sits at the wrong offset. Combined hand names join their two parts without spaces.

The thousands shortening is the clearest fault. `drawScrollingText` is void. When the amount is at least 10000 it builds the shifted character array and appends "K", then throws the result away. Every caller passes its string in and then draws that same unchanged string. The stack label, each seat's chip label, the bet labels and the pot all do this. I'll make it return a String: the shortened form for amounts of 10000 and more, and the input unchanged otherwise. Each caller then assigns the result. For the pot this means `potText` now holds the shortened text, which is the value it keeps when pot is -1. A test should check that "$12345" with 12345 gives "$12.34K" and that "$9999" with 9999 comes back as is. The boundary sits at 10000 because the check is `amount >= 10000`.

The kicker comparison is inverted only at index 4. For index 3, a smaller first value returns 1, which probably means the higher card ranks first and gets -1. Index 4 does the reverse: it returns -1 when the first is smaller. I'll swap the two comparisons at index 4 so they follow the same rule as index 3. A good test is two one-pair hands, a pair of kings with an ace and a 9 among the kickers, that differ only in a 6 against a 5. The hand with the 6 should compare as -1. Going by the test helper, this comparison probably lives in `compareRankVectors`, and that is worth confirming.

The chunk loader calls `inputstream.read(chunks[l_3])` once and ignores how many bytes it got back. A single read may return fewer bytes than the buffer holds, and then the chunk is partly zeros. Worse, the next chunk starts reading from the wrong place, because chunks are read back to back from one stream. I'll wrap the stream in a `DataInputStream` and call `readFully`, which blocks until every byte arrives or throws at end of stream. The comment should say that it waits for the whole chunk. I could wrap the stream once outside the loop instead of once per chunk. Since `DataInputStream` keeps no buffer of its own, wrapping per chunk is harmless and keeps the change small.

In the table drawing path, `arrowSprite.active` is read with no null guard. In some states the sprite is probably never created, and then this throws. I'll check for null before reading `active`. With no sprite, the table cards are left undrawn. I'm not sure that is what the game intends, so it still needs a look.

The two button-drawing loops pick the glyph x offset by testing `activePlayer2 == 1 || activePlayer2 == 0`. The glyph choice on the very next line tests `distance`, the button index, so the offset should follow the same condition. With the old test, the offset depends on whose turn it is and not on which button is being drawn. I'll change both places to test `distance`.

Last, for the hand name built from `cardIndices[0]` and `cardIndices[3]`, the else branch joins the two formatted parts and `connector` with no spaces. The branch above it already puts spaces around the connector. I'll add " " on each side so both branches read the same way.